Tapping a system message in the message list opens the detail screen, but that screen shows nothing about the message that was tapped. The detail view should display the tapped message's time and content, so users can read the full text of a system notice.

Right now the item click listener in SystemMessageActivity starts SystemDetalisActivity with only the class and no extras. The detail screen therefore has nothing to show and stays on its empty state. I want to pass the tapped item's time and content as a single "content" extra. initParms reads it from the bundle, allowing for a null bundle. Then, during view setup, the activity hides no_data and shows tv_content with the text. When no extra is present, the screen behaves as it does today. Passing the text directly is simpler than having the detail screen fetch the message again, since the list already holds the data.

For the test, checking the class of the started intent is no longer enough. I should feed the captured intent into SystemDetalisActivity and assert that tv_content contains the second message's text. The order helper in the same test class also needs to clear any existing row with the same id before inserting. Otherwise repeated setup leaves duplicate orders in the fake backend.